Checkout's delivery-address geocoding is still wired to the location library's own country code, recent-search manager, location validator and result types. Because of this it can't run on the app's own country config, geo classes and result type, and it can't be tested end to end against a local backend. The behaviour should stay as it is: use the Loqate pick for a modified default address, otherwise fall back from address to postcode to UK outcode to the default location. It should run entirely on the app's types so that whole chain can be covered by a test.

Today this code imports CountryCode from the configuration package, AddressLocationValidator and RecentSearchManager from the location library's recentsearch package, and Result, failure and success from the utilities result package. It reads recentSearchManager.selectedAddress as a property. In useLoqateLocationForAModifiedDefaultAddress the address is read once so the eligibility checks and the coordinates come from the same value. geocodeSelectedAddressLocation calls geolocationRepository.geocodeAddress with the four lines, zip code, city and country.

I want to move to app.config.Country, app.geo.CountryBoundsChecker, app.geo.SavedAddressRepository and app.result.Result2 with its failure and success. I'll import them under the old names with aliases so the function bodies and signatures don't have to change. Renaming every use would be the other option, but it would churn the whole file for no change in behaviour. SavedAddressRepository exposes the selection through getSelectedAddress(), so every read becomes that call. I keep the single read in the Loqate path so its comment still holds. The repository's field-based geocoding method is called geocodeAddressFields, so that call changes too. firstSuccessOf and getOrDefault stay imported from the same package, but they now have to accept and return Result2, with the same first-success-wins and last-failure semantics. The sibling updateRecentSearchLocation needs the same alias and getter change. Other callers of these functions probably need a look.

A Robolectric test against the local backend should pin down the fallback order. A precise address should give a Google rooftop result with the expected latitude. An unmatched street should fall back to the postcode, a UK address should fall back to its outcode, and when nothing matches the result should be the default location. The Loqate pick for a modified default address should also be covered.